The update module that downloads new app versions writes its state (the preferences file name, the download id, and the "download complete" and "pending install" flags) under hand-typed string names. The installer side reads the same file and the same flags. Because the two spell these names separately, a typo or rename on one side would quietly break the handoff: a finished download might not be installed, or a stale flag might never clear. Both sides should use one shared definition of these names, and the names stored on devices must stay the same.

Right now `AppUpdateModule` opens its preferences with the literal "valtenex_app_update". It also reads and writes "download_id", "download_complete" and "pending_install" as inline strings. This happens in several places: when a download starts, when it completes, in the failure path, and in `getDownloadProgress`. `AppUpdateInstaller` works on the same stored state. It owns `updateFile(context)`, and the module hands it the finished file. As far as I can tell it already exposes `PREFS`, `KEY_DOWNLOAD_ID`, `KEY_DOWNLOAD_COMPLETE` and `KEY_PENDING_INSTALL` for its own use. So the same names exist twice, and nothing keeps them in step.

The fix is to have the module refer to the installer's constants everywhere it currently spells one of these names. That covers the `getSharedPreferences` call, the `getLong` of the previous download id, the reset block before the download begins, the `putBoolean` once the rename into `target` succeeds, the clearing of both flags in the catch block, and the id lookup in `getDownloadProgress`. I'm keeping the installer as the owner rather than moving the constants into the module or a new holder. The installer is the side that acts on `pending_install` and `download_complete`, so it is the natural place for their definitions, and this way only one file changes.

I'm leaving "downloaded_bytes" and "total_bytes" as literals. Only the module writes and reads them, for progress reporting, and the installer probably has no use for them. Giving them shared constants would add surface without closing a real gap. The same goes for the JS-facing map keys such as "downloadedBytes": they are an API to the script side, not storage keys.

The main risk is the values. Before switching, I need to confirm that each installer constant holds exactly the same string the module uses today. If `PREFS` differed from "valtenex_app_update", or a key differed by even one character, an app that updates across this build would lose its `pending_install` or `download_id` state. An update already in flight would then never be installed or cleaned up. The old `download_id` matters too, because the start of the download calls `downloads.remove(previousId)` on it. Apart from the names, behaviour should not change: the order of writes, the `apply()` calls, and the reset of the id to -1 all stay as they are.

A test should check that the module and the installer agree on the store. Set the module's flags through a start and then a success, and the installer should see `download_complete` and `pending_install` as true in the same preferences file. After a failure it should see both cleared. A second check should pin each constant to its old literal value, so that a later rename cannot silently orphan stored state on devices that are being upgraded.